In the report view screen, the list field that holds the swipe actions for the expense list is called `fieldTypes`. That name says nothing about what it holds. Each entry is a delimited string with a label, an action identifier, a color and a swipe direction. It is built for action types 50015, 50040 and 50045 and then passed into the list view data. Anyone reading or changing this code is misled into thinking it holds field type codes. Please rename it so the name plainly says it holds list swipe actions. Behavior must not change at all.

Right now a private `ArrayList<String> fieldTypes` sits among the other list fields of the controller. The method that builds the expense list uses it. For action type 50015 it is reset to a new empty list. If `serverVersion` is greater than zero, it gets one delete entry. Otherwise it gets entries for business expense, personal expense and delete. Each entry joins a label, an action key, a `ColorPalette` color and a `LIST_SWIPE_LEFT` or `LIST_SWIPE_RIGHT` marker, separated by the `EXM_PIPELINE_DELIMITER` token. For 50040 and 50045 it is reset to an empty list. In each branch it is passed into `createListViewDataHashMap` along with `displayRows`.

The problem is only the name. Nothing in these branches concerns field types. The contents are swipe action definitions, and the name invites confusion with other "type" data in the class. So the fix is a rename to `listSwipeActions`, which matches both the `LIST_SWIPE_*` markers inside the strings and the way the value is used.

I also considered turning it into a local variable inside the method, since every branch assigns a fresh list before using it. I'm keeping it as a field for now. Other methods in the class may still read `fieldTypes`, and that needs a look across the whole file before I narrow its scope. A pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving the magic action numbers and the delimiter strings alone.

Everything that refers to it has to change with it: the field declaration, each reassignment and `add` call in the 50015 branch, the three arguments to `createListViewDataHashMap`, and the comment that describes 50040 and 50045 as getting an empty list. The strings themselves, the colors, the `serverVersion > 0` condition and the list ids 55020, 55040 and 55055 stay exactly as they are. I also need to search the rest of the class for any other use of `fieldTypes`. If any remains, it must be renamed too, or the build breaks. A local variable or parameter with the same name elsewhere is a separate thing and should be left alone.

Because behavior shouldn't change, a test should pin down the list passed to `createListViewDataHashMap` for each action type. For 50015 with `serverVersion` above zero, it should hold a single delete entry ending in the swipe-left marker. For 50015 with `serverVersion` at zero or below, it should hold three entries in order: business, personal, delete. For 50040 and 50045 it should be empty, with the list ids 55040 and 55055 respectively. Those checks show the rename left the output the same.